The data binding classes in the sign module import com.sample.sign.R$layout and refer to layouts through it, as in R$layout.sign_for_users_custom_ui_header. That is not how Java source normally names the nested layout class of R, and it is unclear that these references resolve when the source is compiled. The binding classes for the sign header, footer, key-value item and the file-sign and promissory activities should refer to their layouts in the usual R.layout form, so that the module builds and reads like ordinary Android code.

Right now SignForUsersCustomUiHeaderBinding imports com.sample.sign.R$layout. Its three component-taking helpers, the two inflate overloads and bind(View, Object), pass R$layout.sign_for_users_custom_ui_header to ViewDataBinding.inflateInternal or to bind. In Java source a nested class is written with a dot, so R.layout is the expected form, and the dollar form probably only works if a top-level class with that name exists somewhere. The sibling bindings I am fixing in the same pass use the same pattern: KeyValueItemBinding, SignFooterBinding, ActivityFileSignBinding, ActivityPromissoryBinding and SignCustomUiHeaderBinding.

The fix is to import com.sample.sign.R and write R.layout.<name> at each use. I considered importing com.sample.sign.R.layout directly and keeping bare layout.<name>. I am not doing that: layout is a vague name to have in scope, and the qualified R.layout form is what every Android developer expects to read. The layout names stay exactly as they are, and so do the method signatures, the @Deprecated annotations and the argument order. The change is confined to how the resource class is named.

Other binding classes in the module probably still use R$layout, so I need to search the whole module, not just these six files. I should also check whether the module or its generated sources contain a stray R$layout type that nothing will use afterward. To test this, compile the module. Then, for at least one binding, inflate it and check that the root view comes from the expected layout. The non-deprecated bind(View) path should also be exercised to confirm that it still resolves.